This activity's pager adapters, tab strip refresh and usage-stats calls go through classes and methods with unclear one-letter names, such as com.k.a.c.a, android.support.v4.app.m and tabStrip.a(). Nobody can tell what they do without digging, and they don't line up with the regular support library or the stats SDK that other screens are moving to. The activity should use the standard, readable pager adapter API and the stats agent's named lifecycle and event calls. The tabs, page count, titles and logged events must stay exactly as they are.

Today this activity logs "DetailActivity" as an event in onCreate through com.k.a.c.a(this, ...). It calls com.k.a.c.b(this) in onResume and com.k.a.c.a(this) in onPause. Its two inner adapters extend android.support.v4.app.m and override b() for the count, a(int) for the fragment and, in TabPagerAdapter, c(int) for the title. After binding anchor info it refreshes the tab strip with tabStrip.a(). The meaning of each call is only inferable from where it sits: b() returns tabTitles.length, so it is the count, and a(int) builds a Fragment, so it is the item. The other screens I'm touching use the same pattern, and they are moving to FragmentPagerAdapter and com.stats.agent.Analytics. I'm doing the same here for consistency.

The mapping is direct. The two overloads of a are easy to mix up, which is the risk. a(this, "DetailActivity") with a name becomes onEvent. The one-argument a(this) in onPause becomes onPause, and b(this) in onResume becomes onResume. For the adapters, b() becomes getCount(), a(int) becomes getItem(int) and c(int) becomes getPageTitle(int). tabStrip.a() becomes notifyDataSetChanged(), which matches how PagerSlidingTabStrip is refreshed in the sibling detail screen. I keep the event string "DetailActivity" unchanged, even though this class is named differently, so existing stats series don't break. PersonalPagerAdapter still returns a count of 1. TabPagerAdapter still indexes tabTitles directly, so any position past its length still throws, as the comment warns.

Other activities need the same renames, and any remaining references to the old names should be checked so the build resolves against the regular support library. A test should pin down three things: getCount equals tabTitles.length, getPageTitle returns each title in order, and the stats agent gets onResume and onPause calls on the matching lifecycle events plus one onEvent with "DetailActivity" at creation.